The camera preview publishes the active capture handler into a shared holder field whose name and type no longer match the shared holder class. That class is now the single spot that the main screen, the preview and the push service share. The preview has to keep publishing its handler there so the page's capture calls still reach the handler in use.

Right now initCameraHandler creates the handler once. For cameraType 1 that is a DrivingImageCapture, and for cameraType 0 it is a PictureTaker. It assigns the handler to CaptureHolder.current and then calls CameraManager.getInstance().takePicture with it. The new CaptureHolder has no such field. It has a static captureListener typed as camera.CaptureListener and a currentActivity typed as HostCallback, and the push service now reads currentActivity. So the preview no longer compiles against the holder.

The fix is to assign to CaptureHolder.captureListener in both branches, still before takePicture, and to update the javadoc to match. I'll keep the existing lazy creation and the cameraType dispatch as they are. Both handler classes probably need to implement CaptureListener for the assignment to compile, so I should check them. A test should pin down two things. First, after initCameraHandler with type 0 or type 1, captureListener holds that same reused handler at the moment takePicture runs. Second, other types leave it untouched.